On the product details screen, picking a different variety does not refresh the shown size and price. The cart quantity shown is matched to the product as a whole rather than to the chosen variety. With 1 kg boxes already in the cart, adding the 2 kg variety shows and changes the wrong count. Each variety should show its own price and its own cart quantity.

Today the cart load in `getDetails` matches cart rows against `rules2.getProductInventoryId()`, which is the product-level id compared without regard to case. So any cart line for the product, such as three GI011 boxes, drives `item_number` and the add/stepper layout even when another variety is selected. The variety-selection handler shows `actual_price` and `linear_add` but never rewrites `product_size`, `actual_price` or `discount_price`. The old variety's figures stay on screen. I'll match on `rules2.getProductVarieties().get(checkposition).getProductInventoryId()` instead. That id belongs to the row that ADD actually puts in the cart. I'll also refresh size and prices from the selected variety. The price strike-through should be removed and `discount_price` hidden when the offer price equals the price or is zero.

The comment on the first cart load must name the new field. Because `checkposition` now indexes the variety list, a bad response could throw. If parsing fails, the screen should show "Internal server error" and close rather than sit half-filled. The test pre-loads GI011 ×3 and picks the 690 row. It asserts that `discount_price` reads "₹ 690.0". After ADD, GI012 should be 1, GI011 should still be 3, the badge should read "2" and `item_number` should read "1".